The app's home page should load over https instead of plain http. Once it does, links between the app's own pages must stay inside the in-app WebView rather than opening the external browser. Links to other sites should still open externally. Two smaller fixes are also wanted. The mailto share intent should declare a proper MIME type so mail apps pick it up. The back key at the first page should go through the normal back handling rather than just closing the activity.

The `URL` constant points at an http address. In the later URL handler, any link starting with "https://" goes to an external ACTION_VIEW intent. If I only switch `URL` to https, every in-app https link, such as the about page, gets handed off to the browser. I want to keep that branch for foreign links and tighten it so it fires only when the link's host differs from the host of `URL`, using `Uri.parse(...).getHost()` on both. Calling `equals` on our own constant's host is the right way round. A link with no parsable host gives null, compares unequal, and still goes external as before. A broader allow-list or a separate same-site branch would be more than this needs.

The mailto intent uses "plain/text", which is not a real MIME type, so I'm changing it to "text/plain". In the key handler, when `mWebView.canGoBack()` is false, I'll call `onBackPressed()` instead of `finish()`. That way any back-press behaviour the activity has applies. If it isn't overridden, this probably still ends up finishing the activity. In the tests, the expected last-loaded URL becomes https. Opening a same-host https page should return false and start no activity.